The settings screen's code has misspelled identifiers: the field for the Weibo binding row is named weiboBindding, and the cache-size task's execute method takes a flag called forcely. These names make the code harder to read and search. They should read as plain English, and the screen must behave exactly as it does now.

The settings activity injects the Weibo binding TextView (layout id weibo_bindding) into a field called weiboBindding. In onResume it makes that view visible when userService.isLoggedIn() is true and sets it to GONE otherwise. UpdateCacheSizeTask.execute takes a boolean named forcely. When that flag is true, the task calls cancel(true) and resets processing. I'm renaming the field to weiboBinding and the parameter to force. This matches the naming cleanup going on elsewhere, such as updateTotleProgress becoming updateTotalProgress in the offline download activity.

I'm leaving R.id.weibo_bindding as it is. Renaming the resource id would mean touching the layout XML and any other references to it. The injection binds by that id, so the field name can change on its own. Both renames are local. The field is private and the parameter name doesn't show outside the method, so callers like updateCacheSizeTask.execute(false) stay the same. No behavior changes, so the main check is that the project compiles. A quick manual pass should confirm the binding row still shows when logged in and hides when logged out.